The ticket row holder calls its null checks and array helper through imports with cryptic single-letter names, such as m.l, m.k, m.g and l.D. Nobody reading it can tell what each call does without chasing the import, and sibling classes like the icon holder, the marathon view holder and the table tennis scoreboard use the same unclear names. I want these calls to point at the standard Kotlin runtime classes they belong to, under their readable names, so the holder reads plainly. Row binding, the remove and item clicks, and the live badge must behave exactly as they do now.

Today the constructor of BaseTicketHolder checks itemView and translations with m.l and checks each findViewById result it stores in a field with m.k, passing the usual "findViewById(...)" label. The same m.l guard appears for the "this$0" holder in onRemoveButtonClick and onItemClick, and for ticketKind in bindItem. The live badge decision uses m.g to compare item.isReflex() with Boolean.TRUE. The remove handler builds a two-slot Integer array from getSelectedId and getInfo and passes it through l.D, which the comment says keeps only the non-null ids.

These names carry no meaning. From the arguments, m.l looks like a parameter null check, m.k looks like a check on an expression's value, and m.g looks like a null-tolerant equality. The readable versions are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual from kotlin.jvm.internal. The array helper belongs in kotlin.collections.ArraysKt. Pointing the imports at those classes makes each call say what it does, and the behaviour stays the same because the arguments and the labels do not change.

I could write these checks out by hand in plain Java, or wrap them in a small local helper. I am not doing that. The sibling files already move to kotlin.jvm.internal.Intrinsics with the same method names, and one consistent vocabulary across the holders matters more than avoiding a runtime class. Inlining the checks would also make it easy to drift from the exact exception behaviour the callers depend on. On the array side, the method name D on ArraysKt stays as it is for now. Its name is still unclear, so I need to confirm that it resolves and that it really drops the nulls, as the comment claims.

A few edge cases need care. areEqual must treat a null isReflex as not equal to TRUE, so a LIVE ticket with a null isReflex still shows the badge. A null item on a LIVE ticket takes the true branch directly, and every non-LIVE kind gets false. In the remove handler, the following branch only runs when the filtered list has size 2, meaning both ids are non-null. A holder whose ticketItem is null produces an empty list and does nothing. Both of these must survive the swap.

The same swap runs through other code. TicketIconHolder repeats the constructor and bindItem guards, MarathonViewHolder uses them plus areEqual on getClientQualified and getShowPlayerChart, and TableTennisScoreboard checks its nine column lookups. Those files should switch in the same step, so that nothing still imports the old packages and the build keeps resolving. I also need to search for any remaining uses of the melnotro.uw or melnotro.gw imports elsewhere.

Tests should fix the observable behaviour rather than the names. Passing null for itemView, translations or ticketKind should still throw. bindItem should show the badge for LIVE with isReflex null or FALSE, hide it for LIVE with TRUE, show it for LIVE with a null item, and hide it for every other kind. The market or sub-name text should follow the kind as before. For the remove click, tests should cover both ids present, one missing and a null ticketItem, so that the size check only passes when both ids are there.